The lexicon list screen's members have misleading names. `enableTitleBar` actually stops the refresh indicator, `position` holds the last loaded page, and `lexiconManager` is a preference store. The static helpers are called `access$1200` and similar. Give them names that match what they do, so the paging and refresh code is easier to follow and maintain.

In LexiconResultHandler, both the failure case (what == 1) and the success case (what == 2) call `activity.enableTitleBar()`. The activity's own comment says that method stops whichever refresh indicator is visible. On success the handler stores the page number in `activity.position` and, for page 1, writes a timestamp through `activity.lexiconManager`, which is a LexiconPreference. MoreLexiconPagingListener reads `position + 1` to fetch the next page. So `position` reads like a list index even though it is a page counter, which invites mistakes.

This is a pure rename with no behaviour change. I'll rename these to `stopRefreshing`, `currentPage` and `lexiconPreference`. The `access$` helpers become `callLoadLexicon`, `callSendLexiconBroadcast` and `callOnItemClicked`. `broadcastListener` becomes `resultHandler`, and the swapped-looking init methods get names that match what they do. Every reference has to move together: the HTTP listener, both refresh listeners, the select listener and LexiconPageLoader. Since fields are package-private, compiling catches any missed use. A quick check that pull-to-refresh and load-more still advance pages is enough.